The UI tests click dialog buttons in a way no real user can. For example, the pop-ware range dialog's add and add-to-cart buttons are clicked programmatically. Button presses in tests should go through the same path as a finger tap, so the tests catch what users would hit.

In the banana test, once the ProductRangeDialog shows, I call performClick on R.id.add and then on R.id.tv_range_shop_car, then wait until the cart holds two of item "100002". performClick fires the click listener directly. It probably skips what a real touch goes through: the touch dispatch, any touch listeners, the pressed state, and the checks on whether the view is clickable or enabled. So a button that a user could not actually tap could still pass here. The other tests share this weakness: PaymentTest's pay button and AfterSalesTest's commit button.

I want one shared tap helper under testsupport that every test calls with a view. That beats patching each call site differently. I'll statically import it here and swap both performClick calls. The existing await on two bananas stays the assertion. If the dialog ignores the simulated touch, or throttles two taps in quick succession, the count won't reach two and the await will fail. That is what I want the test to expose.